The suspend continuation classes in app.continuation are built on a project-specific base continuation and completion type. Because of this, they cannot take part in real Kotlin coroutine machinery or receive an ordinary Kotlin Continuation as their completion. They should behave as standard Kotlin continuations so they interoperate with Kotlin coroutines.

Today SuspendResultContinuation extends coroutines.BaseContinuation, and its constructor takes a completion.Completion, which tests satisfy with a lambda such as seen::add. Its sibling SuspendContinuation has the same shape. Any Kotlin suspend call that wants to hand one of these objects a real Continuation, or resume into it, has to go through the custom types. The fix is to rebase both classes on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation<Object> completion. I keep the public fields function, result, label and delegate as they are, because the resume logic in other code probably reads them. I could add an adapter from Completion to Continuation instead, but that keeps two completion models alive.

The tests can no longer pass method references, because Continuation needs both getContext and resumeWith. So they build an anonymous Continuation that uses EmptyCoroutineContext and forwards to seen. The tests should still pin down the recorded call order and the label values: Integer.MIN_VALUE | 2 after resuming a SuspendContinuation that starts at label 2, and Integer.MIN_VALUE for the result variant. Whatever else uses Completion or BaseContinuation still needs a look.